In the clinic list, a clinic with a long address that wraps onto two lines has the second address line drawn over the distance row beneath it. The address should sit fully above the distance, and the item should grow to fit, so both stay readable.

In ItemClinicLocateGP the navigation icon, which starts the distance row, is tied to the bottom of refIcLocalise with a 4dp margin. That means its position depends only on the location icon and not on the address text beside it. The address can take up to two lines, so once it wraps it runs past the icon's height and is drawn over the distance. The spacer that sets the item's height hangs off refIcNavigation, so the item also fails to grow. I will anchor refIcNavigation's top to refIcAddress.bottom instead and keep its horizontal link to the location icon. Item height then follows the address automatically through the existing spacer chain. The spacer comment needs updating, because the height now follows the address as well as the icon column, though still not the name.

The other ItemClinicLocateGP layout has the same fault and should get the same fix, anchoring navIcon to address. A test should load a clinic with a two-line address and check that the address's drawn bounds end above the distance text's top.